Right now the tests only confirm that giving focus to an existing control by name works. Nothing checks what happens when the name matches no control. That call should fail with an error and leave the current focus where it was. The behaviour should be pinned down so it cannot quietly regress.

In ControlFunctionsTest, the focus test calls WDAPIDivers_Commun.donneFocus with a WDChaine naming a real control. It then checks that champEnCours reports that name, first for LIB_Message and then for BTN_Info. The case where the name resolves to nothing is not covered. A silent no-op, a null dereference or a focus jump would all pass unnoticed. I want a test that asks for focus on a name that designates no control, BTN_Absent, and expects a WDException. The test should fail if the call returns normally.

Catching only WDException, rather than any exception, pins down that the API reports the problem through its own error type. After the catch I assert that champEnCours still returns BTN_Info, so the failed call is shown to leave the focus alone. This is test-only. Whether donneFocus already throws WDException for an unknown name still needs a look. If it does not, the implementation has to change with this test.